Submitting an inquiry summary sends the wrong diagnosis data in `new_this_diagnosis_json`. If the same diagnosis is picked for both the offline row and the current-diagnosis row, it is sent twice. A diagnosis that is picked and then tapped away is still sent. Only the diagnoses actually left on the current-diagnosis row should go, each once. Auxiliary-check text hidden by its checkbox should not linger either.

When a diagnosis is picked, the code prepends its name to `diagnosisName` and then compares that list with `currentDiagnoses` using `==`. It does this to decide whether to prepend a matching `IcdSearchColorBean` to `diagnosisBeans`. In Kotlin, `==` on lists compares contents. So when the offline list ends up holding the same names as the current one, the bean is prepended for the wrong row too, and the diagnosis appears twice in the JSON. The intent is to ask "is this the current-diagnoses list", so I'll use reference identity, `===`. In `onTagClick`, removal from `currentDiagnoses` is mirrored in `diagnosisBeans` only under `isMaYi`. Outside that case the bean stays behind and is still submitted. Both lists are meant to be ordered in step, so I'll always remove at the same position. I'll guard it with `position < diagnosisBeans.size` so a shorter beans list can't throw.

Separately, checking the box that hides `editMedicalHistoryAuxiliaryCheck` leaves its old text in place. That text probably still gets read at submit, so I'll clear it when hiding.

The test should pick 原发性高血压 on both rows, then pick 2型糖尿病 and tap it away. It should assert that `new_this_diagnosis_json` contains 原发性高血压 exactly once and 2型糖尿病 not at all.